The token endpoint compares the hashed password with the stored hash using ordinary string equality, so how long the check takes depends on how many leading characters match. We want a comparison whose duration does not vary with the match position, without changing the endpoint's behaviour.

Right now getToken loads the JwtUser, hashes the submitted password with DigestUtils.md5Hex and calls String.equals against user.getPassword(). That equals returns as soon as it hits the first differing character, so the time taken tracks the matching prefix. I'll switch to MessageDigest.isEqual on the UTF-8 bytes of both hex strings, because the JDK already provides it and it examines the full input rather than stopping at the first mismatch. That avoids writing a hand-rolled loop, and it needs the StandardCharsets and MessageDigest imports.

A null stored password currently just makes equals return false. Calling getBytes on it would throw, so I add an explicit null guard that falls into the same failure branch, and the same error response is returned. Tests should cover a correct password, a wrong one, an unknown user and a user whose stored password is null.